When a WSDL is requested with `?WSDL`, the import filter often leaves the relative import location unchanged, and it sometimes drops the end of the document. The rewrite is missed when the servlet writes the body in byte arrays. It is also missed when `location` follows other attributes, as in `<import namespace="x" location="y.wsdl"/>`. If the WSDL has no `<message ` element, everything after the import is lost. Non-ASCII bytes can be corrupted. The filter should rewrite the first import location however the body is written and pass every other byte through unchanged, so clients can resolve imported WSDLs.

Right now `ImportedWSDLResponseWrapper.getOutputStream` builds a new `WSDLOutputStream` on every call, and each one starts with an empty buffer and fresh scan state. Inside the stream, only `write(int)` is scanned. It appends to `bytes`, decodes the whole buffer with the platform default charset, and looks for `IMPORT_TAG`, which is the exact text `<import location="`, once a `>` has appeared. `write(byte[], int, int)` and `write(byte[])` go straight to `mStream`. The rewrite code itself relies on that: it emits `beginning`, `middle` and `end` through `write(byte[])` so it does not re-enter the scan. Once imports have started, anything without a match stays in `bytes` until `MESSAGE_TAG` shows up, and nothing ever flushes it.

That accounts for each symptom. A servlet that writes the file as one array never reaches the scan. A namespace attribute in front of `location` defeats the exact-text match. A WSDL with no message element leaves its tail stuck in the buffer. A servlet that calls `getOutputStream` twice gets a second stream that has lost the first one's buffer. Decoding with the default charset and encoding back with `getBytes()` can change multibyte UTF-8 sequences.

I will make the array writes loop through `write(int)` so every byte takes one ordered path through the scan. Array writes then re-enter the scan, so the rewrite code and the "let partial definition through" code must write to `mStream` directly. I am not adding a separate array-level scanner, because a second matching path could let a tag split across calls slip through. The per-byte decode costs more, but it only runs until the message tag is found, and after that `finishedImports` sends bytes straight through.

For the tag, I will match `<import ` and then look for `location="` from that index onward, splitting the output at the end of the location attribute rather than at the end of the tag text. All decoding and encoding will use ISO-8859-1 because it maps each byte to one character and back. Non-ASCII bytes therefore survive even though the scan works on a `String`. The inserted base URI gets encoded the same way, which is probably fine for ASCII hosts and paths.

Next, the wrapper will cache a single stream and override `flushBuffer` to flush it. The stream's `flush` will write out whatever `bytes` still holds, reset it, and flush `mStream`, and `close` will flush before closing. The filter will call `wrapper.flushBuffer()` after `doFilter` returns, so any tail left when no message tag appears still gets written. The message-tag branch should also reset `bytes` after writing, so a later flush does not emit the same bytes twice. Separately, the finder servlet should answer 404 when the resource is missing instead of throwing, and should read the file as ISO-8859-1 so it copies bytes as-is.

A test should put the filter in front of a servlet that writes the body as one UTF-8 array and then a single newline byte through a second `getOutputStream` call. It should assert that the location becomes the absolute URL built from the request, including port 8080. It should also use a small document where the import has a namespace before `location` and there is no message element, and check that the full output, closing tags and trailing newline included, comes back intact. A missing file should give a 404 with an empty body and no content type.